The channel info screen test in NewsPostScreensTest stops waiting once the title and the hidden leave-channel row have appeared. The followers list can still lay out its rows after the test ends and Koin has stopped, and that makes the next test fail. The test should not finish until the screen has fully settled.

Right now the test builds ChannelInfoActivity through Robolectric and calls StartFlow.waitUntil until tv_title reads "Quay" and ryt_leave_channel is GONE. bindChannel runs once for each answer the screen gets, so the wait already covers the title and the owner's role arriving separately. The followers' list in recycler_view fills asynchronously, though, and its row views ask Koin for dependencies. If they lay out after the test has stopped Koin, that lookup fails, and the failure surfaces in whatever test runs next, which is confusing to track down.

The smallest fix is to extend the existing wait so it also requires the RecyclerView to have at least one child. That way the rows are bound while Koin is still running. Tearing Koin down later or changing how the rows get their dependencies would reach into shared setup, so I'd rather keep this local. The catch is that the channel fixture must have at least one follower, or the wait never finishes. It's probably worth confirming that. I'll also update the comment so it explains why the extra condition exists.